In the evaluation-detail screen (EvtaRia_AccountscreenshotActivity), the names say nothing about what they hold, and some are misleading. The order id passed in through startIntent and stored in the activity is called drawableAttr. The goods-evaluation adapter is called instanceTopbar. The empty-state view binding is called stepCollectionaccountsettings. A local string that builds the label line is spelled "labes". Anyone reading or changing this screen has to work out what each one is. Rename them to match what they hold. The screen should behave exactly as it does now, and the startIntent signature should stay compatible for callers.

This activity shows the evaluation details for one order. startIntent puts a string under the "id" extra. initView reads that extra back with getStringExtra("id").toString(), then sets the title, creates an EvtaRia_GoodsEvaluateAdapter, inflates an EvtariaDelegateBinding to serve as the empty view, and attaches both to the recycler. initData passes the stored id to postOrderQryPayGoodsEva. observe fills the header image, nickname, price, first goods image, joined labels and goods title, then hands evaluateList to the adapter. The logic is fine. The trouble is that drawableAttr, instanceTopbar and stepCollectionaccountsettings describe nothing about their contents, and "labes" is a misspelling.

I'll use names that follow from how each value is used. The id feeds an order evaluation query, so it becomes orderId, both as the startIntent parameter and as the field. The adapter becomes evaluateAdapter. The binding is only used as the adapter's empty view, so it becomes emptyBinding. The label accumulator becomes labelText. I'm keeping the "id" extra key as it is. It is the contract between startIntent and initView, and changing it would gain nothing. I'm also not renaming the activity class or the adapter class, because other files probably refer to them and this work is meant to stay inside this file.

The parameter rename is the one place that reaches callers. Kotlin allows named arguments, so any call written as startIntent(ctx, drawableAttr = x) would stop compiling. I need to search the project for named-argument uses of startIntent on this companion object and update them. Positional calls, and calls that rely on the default "", are unaffected. I'll also confirm that nothing else reads these private fields. They are private, so that should hold.

I'm deliberately leaving behaviour alone. A missing extra still turns into the text "null" through toString(), and that text is what gets queried. emptyBinding?.root!! is still only reached after the binding was inflated two lines before. The labels join still puts " | " between entries with no trailing separator. Only the first comma-separated image is loaded. Fixing any of these would mix a functional change into a rename, and the existing comments, apart from the empty-view one saying "the line above", already describe them accurately under the new names.

There is little new to test, since this is a pure rename. The useful checks are that the project compiles after the named-argument search, and that the screen behaves the same as before. An order id passed through startIntent should still reach postOrderQryPayGoodsEva unchanged. Labels ["A","B","C"] should still render as "A | B | C". An empty evaluate list should still show the empty-state view.